The background colour buttons for green, blue, red and yellow pass hard-coded hex values inline in ToolManager. The same palette should come from one shared definition, so the background choices stay consistent with other uses of these colours and can be adjusted in one place.

In the switch that handles background buttons, BLACK uses Color.BLACK, but GREENBACK, BLUEBACK, REDBACK and YELLOWBACK each pass a raw ARGB literal to drawManager.setBackgroundColor: 0xFF003E00, 0xFF0773CB, 0xFFFF0B0B and 0xFFE8E800. These are magic numbers with no names. If the palette changes, or the same tones are used elsewhere, they can drift apart. I will replace them with named fields GREEN, BLUE, RED and YELLOW in a CustomizeColor group inside ConstVar, next to the existing ButtonTarget constants, rather than declaring private constants in ToolManager. That keeps every colour definition in one shared place.

The main risk is a value mismatch. Each ConstVar.CustomizeColor field needs to exist and hold exactly the literal it replaces, including the full alpha byte, so the backgrounds look the same as before. I still need to confirm that group exists in ConstVar, or add it there. A test should press each of the four buttons and check that the background colour equals the old literal. The BLACK and MOREBACK branches stay as they are.